The login analytics flags and trace fields in the shared config have names that mislead. The email and phone "clicked" flags actually mark that a click-login trace is running, and the two click-login trace fields do not follow the naming of the other trace fields. They should read consistently, so the API callback code is clear about what it checks. Behaviour must not change.

When the email login button is pressed, the view model logs the analytics event and sets `config.emailLoginClicked`. It then creates the "email_click_login_btn" trace, stores it in `emailClickLoginTrace`, starts it, sets `emailLoginTraceActive`, and creates the "email_login_api" trace. The phone path does the same with `phoneLoginClicked` and `phoneClickLoginTrace`. The comment already says the flag is set before each trace is stored and started, so the config holds the running trace for the API callback, not that the button was clicked. The sibling fields are named `traceEmailLogin` and `tracePhoneLoginApi`. So I am renaming the fields in `AppConfig2`, not adding more comments. The trace name strings, the order of operations and `emailLoginTraceActive`/`phoneLoginTraceRunning` stay as they are.

Every reader of these fields has to move too. That probably includes the API callbacks that stop the traces, and it still needs a look. The config is reached through `INSTANCE`, `defaults` and `instance`, so I need to search for all three. One trap: `AppConfig2` has other renames in the same pass. The old `flagF` becomes an image-loading flag, and the old `flagR0` takes the name `flagF`. Any stale `flagF` caller would still compile but hit a different field, so each one must be checked by hand. A test should pin down that after an email or phone login tap, the renamed flag is true and the renamed trace field holds the started trace.